The order list pages always cast their activity to OrderListActivity to refresh the status count badges. This crashes or breaks once the "My Orders" tabs are hosted as a fragment inside the main activity. Pages should refresh whichever host holds their badges, whether that host is the activity or the fragment.

Right now OrderListFragment, the page in ui.fragment, refreshes counts in two places. One is after a status change succeeds, and the other is its private refreshCount. Both do `(activity as OrderListActivity).refreshCount()`. The new container fragment in ui.activity hosts these pages through its childFragmentManager and sits inside the main activity. There the cast would throw a ClassCastException. So the lookup has to check the parent fragment first. If parentFragment is the container, I call its refreshCount. Otherwise I keep the old activity cast, so the standalone OrderListActivity still works. The container shares the simple name OrderListFragment, so I use its fully qualified name in the check.

I route the status-change callback through the private refreshCount so there is a single decision point. I also switch the Utils import to com.cyvoza.app.utils.Utils, matching the other files. A test should show that a page nested in the container updates the container's badges and does not crash, and that a page hosted directly by OrderListActivity still refreshes that activity.